Two job tests, AccountPhotoTest and UseTicketsTest, each carry their own private copy of the same helper. That helper flips the device between online and offline the way the system reports it, then sends the connectivity broadcast. The copies are already drifting apart: one takes a Context, the other reads the test's activity field. Any future test that needs to go offline would add a third copy. Connectivity switching should be one shared capability of the driver the job tests already use, so each test just asks for online or offline.

Today AccountPhotoTest has a private instance method, setOnline(boolean), that reads its main activity. UseTicketsTest has a private static setOnline(Context, boolean). Both do the same three steps. They get the ConnectivityManager shadow and set an active ShadowNetworkInfo, with a WIFI type and CONNECTED or DISCONNECTED state and detailed state. They send a CONNECTIVITY_ACTION broadcast. Then they call AppDriver.settle() so that the receivers and queued main-looper work run before the test asserts. The only reason there are two copies is that no shared home existed.

AppDriver is already the shared driver these tests call for settle, order and openDrawerItem, so the helper belongs there. I'll take the Context-taking form from UseTicketsTest, because it doesn't depend on a test field. I'll make it public static and have it call settle() directly. Both tests then call AppDriver.setOnline(main, …).

Some imports only served the old helpers: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I drop them from both tests and add ConnectivityManager, NetworkInfo and ShadowNetworkInfo to AppDriver, which already imports Context and Intent. Intent stays in both tests, and shadowOf stays imported in UseTicketsTest, but I should check whether each remaining import is still used.

The behaviour must stay the same. The photo test still has to see zero photo GETs across an offline-then-online flip. The tickets test still has to see no uses while offline and one use with USING status once it is back online. That works only if settle() still runs after the broadcast, which the shared version keeps.